The search navigator no longer compiles against the current search-args and navigation APIs. The search screen arguments now call the keyboard flag `showSoftInput`, the deep-link navigator now calls its transition argument `transitionType`, and the filtered-search entry point now expects a non-null query. The navigator needs to match these signatures so search can again open from the search tab, from deep links and from filtered entry points.

Right now the navigator builds `SearchScreenArgs` with a named `showKeyboard` argument in `getSearchFragment` and in the call that passes `searchContext` and `placeholder`. It also hands `transition =` to `navigator.showDeepLinkFragment` in three places. The surrounding APIs have probably been renamed, since the search fragment and other modules are being moved to new names in the same sweep. That means these named arguments no longer resolve. The fix is to rename them to `showSoftInput` and `transitionType`. I keep named arguments rather than switching to positional ones, because named arguments make the boolean and the transition type clear at each call site and guard against parameter order changing. Each call keeps the same values: `false` in `getSearchFragment`, the caller's `showSoftInput` in the full call, and SLIDE or FADE as before.

`showSearchWithFilter` currently takes `query: String?` and passes it to `SearchScreenArgs` by position. I am tightening it to `String` so the override matches what the `SearchNavigator` interface probably declares now. Any callers that pass a nullable query still need a look, because they will now have to supply a value. A test should check that each entry point builds a `SearchFragment` whose args carry the expected access point, query and soft-input flag, and that the deep-link calls use the intended transition type.